When the Spark node gets an empty input table, it only logs an error and carries on. A null table crashes, and the selector path calls next() on an empty iterator. An empty or missing input should stop the run with a clear "The input table is empty" cancellation, so the tool never runs on an empty file.

Right now createArgsString checks for a null or empty first table, but all it does is call logger.error. With a null table, the next getRowCount check throws a NullPointerException. With an empty table, the run continues and probably hands the tool an empty file. The selector branch of the options builder calls inData[0].iterator().next() to read "Bonds to break" without checking the row count, so an empty selector table fails there too. I'll turn the log call into a CanceledExecutionException with the message "The input table is empty", and I'll add the same guard before the iterator call in the SELECTOR branch. Both methods already declare that exception, so nothing upstream needs a new signature.

Upstream, the selector node currently returns a null table for empty input. That needs to become an empty table that keeps its spec, including "Bonds to break". The Spark node then receives a real but empty table and cancels cleanly. A test should run the selector on an empty table and check for zero rows and the spec column. It should then feed that empty table to the Spark node in "Specify bonds to break" mode and assert the exception type and its exact message.